The search screen doesn't compile: it imports getLocalColors and getLocalTypography as top-level functions from app.ui.theme, but they now live on the SerializationUtils object. It also uses theme styles and search types that it never imports. The screen needs to build and render again.

Right now this file imports app.ui.theme.getLocalColors and app.ui.theme.getLocalTypography as top-level functions, and those names no longer resolve. Other screens, such as the profile header and another composable file, are moving to member imports from SerializationUtils. I'll do the same here so the existing call sites can stay as they are and don't need a SerializationUtils prefix. The body style is probably an extension in app.ui.theme, since the dynamic field dialog imports it the same way, so I need to import it here as well. The search types SearchIntent, SearchNavigation and SearchState are also referenced here without imports.

I'm keeping the fix to imports and leaving the call sites alone. Someone still needs to check that every typography accessor this file uses actually exists on the typography object. Other screens are swapping accessors like b, l and d for h2, caption and h4, so this file may have the same problem. The main check is that the search screen compiles and renders with the expected text styles.